The HTTP logging interceptor in the user-center networking code does not build against the standard OkHttp and Okio libraries. It is written against short, unclear type and method names (interfaces like `m`, responses as `q`, headers as `k`, buffers as `d`, calls like `chain.b` and `buffer.S`) that do not match the public API. The interceptor should compile against the ordinary public OkHttp and Okio API and keep logging exactly as before at every level: request line, headers, bodies, gzip handling and the binary-body check. Without this, debug network logging is unavailable.

The interceptor's logic needs no change, but every OkHttp and Okio type it touches goes by an unclear name. It implements `m`, takes a `m.a_2` chain, returns `q`, reads headers as `k` with `k()`, `f(i)` and `m(i)`, and uses buffers typed `d` with calls such as `S(charset)`, `O()`, `e0()` and `v(...)`. A few types are imported from `com.jalrovik.cq`, `com.jalrovik.gq` and `com.jalrovik.pq`. None of these line up with the public OkHttp `Interceptor`/`Response`/`Headers` types or with Okio's `Buffer`. The class only builds if those exact names exist on the classpath. I want it written against the library API that the rest of the networking code should depend on.

The fix is a mechanical rename that keeps the logic fixed. `m` becomes `Interceptor`, the chain becomes `Interceptor.Chain`, and `chain.b` becomes `proceed`. `chain.d()` becomes `connection()` and `connection.a()` becomes `protocol()`. On requests, `l()`/`t()`/`i()`/`b()` map to `method()`/`url()`/`headers()`/`body()`. On responses, `i()`/`v()`/`L()`/`t()`/`c()` map to `code()`/`message()`/`request()`/`headers()`/`body()`. The header accessors map to `size`/`name`/`value`/`get`. On the Okio side, `d` becomes `Buffer` and `f` becomes `BufferedSource`, with `request`, `getBuffer`, `readString`, `exhausted`, `readUtf8CodePoint`, `copyTo` and `writeAll` in place of the cryptic calls. `p` becomes `GzipSource`, and `i.b(UTF8)` becomes `MediaType.charset(UTF8)`. The gate `e.c(response)`, which decides whether a response has a body worth logging, maps to `HttpHeaders.promisesBody(response)`.

I also considered wrapping the library behind a small adapter of my own, so the odd names could stay. That adds indirection for no gain. The interceptor is a self-contained class that only ever needs the public surface. Importing OkHttp and Okio directly makes it readable and keeps it in step with the stock library. `promisesBody` lives in an internal OkHttp package, which is a mild coupling. It is the same check the library's own logging uses, though, so I accept it rather than re-deriving the status-code and transfer-encoding rules by hand.

The edge cases are the ones the current code already handles, and I need to be sure each mapping keeps them intact. `Level.NONE` must still return straight from `proceed`. The response body must be read through `source.request(Long.MAX_VALUE)` and the source's buffer, and the log must print from `buffer.clone()`, so the caller still gets an unconsumed body. Gzip decoding must still work on a clone, with `gzippedLength` taken from the buffer size first. Bodies with an encoding other than identity or gzip must still be reported as omitted. `isPlaintext` must still copy at most the first 64 bytes and test up to 16 code points for control characters, and it must still treat an EOF as non-plaintext. A null connection must still drop the protocol from the start line.

Other parts of the project are probably going through similar renames, for example callback interfaces and request types elsewhere. Any code that constructs this interceptor or passes it to a client builder now needs an `Interceptor`-typed slot, which needs a look. The `com.jalrovik` imports should no longer be needed here. Whether anything else still relies on them needs checking before they can be dropped from the build.

A test should run the interceptor against a local mock server at each level. It should check that the request line carries method and URL, and that Content-Type and Content-Length are not repeated among the logged request headers. It should check that a gzip response is logged decompressed while the body returned to the caller is unchanged and still readable. A binary body must be reported as omitted, an unknown Content-Encoding must produce the encoded-body message, and a failing call must log the HTTP FAILED line and rethrow.